The news fragment gives its local variables vague or abbreviated names that make the code harder to follow. In the item click handler, `idx` holds a title string, not an index. The JSON loop works on `temp`. The info label is `tvInfo`, the telephony manager is `teleManager`, the mobile network code is just `code`, and the GSM cell location is `gloc`. I want these renamed so each name says what the variable holds. Behaviour must stay exactly the same. The aim is to make the fragment easier to read and maintain.

This is a readability pass on NewsFragment with no change in behaviour. In `onItemClick`, a variable called `idx` reads the text of the `R.id.judul` TextView and is compared to "showmore" to decide whether to request more news. The name suggests a numeric index, but it is the displayed title text. Renaming it `title` removes that confusion. I leave `position` and the `url` lookup as they are.

In the response handler, each element of the `data` JSONArray is read into `temp`, and then its fields (id, img, title, description, isicrop, entrydate, link) are copied into a HashMap under the existing keys. I rename `temp` to `item`. I deliberately keep the map keys "idnews", "judul", "isi", "isicrop", "tanggal" and "link" untouched. `onItemClick` reads "link" from the map, and the adapter probably reads the others, so renaming keys would be a behavioural change with a wider reach than this task. The same goes for the resource IDs such as `R.id.judul` and `R.string.Tidak_Ada_Berita`. Those are external names, not locals.

The info TextView is looked up and configured in two places: the empty-data branch and the branch that resets `newsList` and `adapter`. Both use `tvInfo`, which I rename to `infoView`. Each declaration lives in its own block, so giving them the same new name is fine, just as it was before. I am not merging the duplicated lookup into a helper right now. That would be a structural refactor, and it is better kept separate from a pure rename. The magic visibility values 8 and 0 could become View constants, but I leave them too, to keep this change strictly about names.

In the location code, `teleManager` becomes `telephonyManager`. It is used for `getPhoneType()`, `getNetworkOperator()`, `getAllCellInfo()` on newer SDKs and `getCellLocation()` on older ones, and every use needs updating or the code will not compile. Inside the CellInfoGsm branch, `code` holds the result of `getMncString()` and is copied into `networkCode` when non-null. Calling it `mnc` makes its relation to `countryCode` (from `getMccString()`) obvious. In the pre-Q branch, `gloc` becomes `cellLocation`. It feeds `cellID` and `lac`, with the `& 0xffff` mask kept as is.

I need to check that none of the new names shadow a field or another local in scope. In particular, `title`, `item` and `cellLocation` must not collide with class members. A quick search of the class covers that. `unitID` and `networkOperator` are redundant aliases of each other, but collapsing them is outside this rename, so they remain.

There is no new logic to test. The checks are that the project compiles and that existing behaviour holds. Tapping a "showmore" row still loads more items. An empty response still shows the "no news" message in the info view. The cell-location fields are still populated the same way on both SDK paths. If there are UI or unit tests around the news list, they should pass unchanged.